The bank OTP screen's generate and validate paths don't line up with the presenter. The fragment and its view binding reach for a repository and data-source types the presenter doesn't provide, so bank OTPs can't be requested or checked. The presenter's model should serve both paths.

Right now ViewPresenter builds its model in the constructor as a ProviderHolder wrapped around itself. The OTP fragment and its view binding instead read presenter.repository, cast it to SessionData for the token and to BankOtpDataSource, and pass it to BankOtpRequestHandler or BankOtpValidationHandler. So the screen and the presenter disagree about what the presenter holds. I want one object that both sides agree on. The OtpCallback and OtpCallback2 handlers in app.payment.callbacks take a TimestampableHolder, so I build the model as a TimestampableHolder around the presenter and update the class comment to match. Keeping ProviderHolder would mean changing the callbacks instead.

Both fragment files then read presenter.model. They cast it to SessionData for putRequestParams and getToken, and to TimestampableHolder for the callbacks. I still need to check that TimestampableHolder really is a SessionData, or those casts fail at runtime. The fragment and its view binding also call generateBankOTP and validateBankOTP on the API service, and the fragment uses the generic listener's openCompletionScreen and updateIcon calls. It gains a showError override that calls showErrorScreen, and the short-OTP message moves to AppUtils.showSnackbar. A test should check that a new ViewPresenter's model passes both casts, and that an OTP of the wrong length shows the snackbar without making a request.